The center list item's root container needs to become a RelativeLayout instead of a LinearLayout, so that its image and title can be positioned relative to each other rather than stacked in a line. The generated binding must still compile, and anything using the root view must keep working after the switch.

Right now CenteritmeBinding declares centerItemLin as a LinearLayout and takes a LinearLayout in its constructor. CenteritmeBindingImpl casts bindings[0] to LinearLayout and passes it in. Once the item layout's root becomes a RelativeLayout, that cast fails at inflation time. The field type also no longer matches the view. So the binding class has to follow the layout, though a wider type such as ViewGroup would also work. The binding mirrors the exact tag in the XML, and keeping the field as RelativeLayout keeps its typing exact for callers.

I change the import, the field type and the constructor parameter together. The Impl cast moves to RelativeLayout alongside them. I keep the field name centerItemLin so callers don't have to change, even though "Lin" now reads oddly. I still need to check for any caller that treats centerItemLin as a LinearLayout, for example by setting LinearLayout.LayoutParams or an orientation. I also need to make sure the layout XML's root tag is actually changed. A test should inflate the item through CenteritmeBinding and check that centerItemLin is a RelativeLayout, with the image and title still bound.